The download task store is used at the same time by the download threads and the main thread. Each call opens and closes the one database the shared helper holds, so overlapping calls can close the database under one another and make a lookup, insert or status update fail. Calls on this store should not interfere with each other, so task records stay reliable under concurrent downloads.

Today queryTaskInfoByUrl, insertTaskInfo, updateTaskToComplete and updateTaskToUncomplete are plain instance methods on the TaskDataBase instance that the class hands out. Each works through mDBHelper, and each opens and closes the database that the helper shares. When a download thread and the main thread call at the same time, one call can close the database while another is still reading or writing it. That is probably why lookups and updates fail at random. The simplest fix is to let the calls take turns. I mark all four methods synchronized on the instance, so a call opens, uses and closes the database before the next one starts. Keeping one connection open for the life of the store would also work. It changes the ownership and closing rules, though, and the code is built around open-use-close per call. Locking per method leaves that pattern alone. I add a short comment saying why the methods are synchronized.

Edge cases keep their current behaviour: a query with an empty URL, a missing helper or no matching row still returns null. An insert with a null info or a missing helper still does nothing, and an update with an empty URL still does nothing. Any other methods on this class that touch the database still need a look; for now only these four lock. A test should run inserts, queries and completion updates from several threads against the same URLs. It should check that no call fails and that the finished flag ends up as expected.